The result-callback interface used for action outcomes lives in the deeplink package under the name ResultListener. That is the wrong home for a generic UI result-handling contract. Every fragment and observer that renders action results should use the shared handler type from the utils handlers package, so result handling is consistent across screens.

Right now JourneyDetailFragment builds two anonymous objects, vehiclePositionErrorHandler and actionErrorHandler, as `object : ResultListener` imported from app.deeplink. Each overrides onError(ActionResult.Error). The first shows a negative snackbar and clears the position. The second formats the error through errorFormatter and calls showMessage with ActionButtonKind.Negative. BaseFragment's observeActionResult, the top-level observeActionResult, and ActionResultHandler are all moving to accept or implement nl.dralara.utils.handlers.ResultRenderer. If this fragment keeps the old type, the handlers it passes will no longer match the parameter type.

I'm doing a plain type swap here: change the import and the two supertypes, and leave the onError bodies alone. This assumes ResultRenderer declares the same onError signature, and probably any other members with the same defaults. That needs checking before I compile. Other users of ResultListener, such as TicketOrderStatusFragment, change the same way. A compile plus the existing error-snackbar behaviour checks should be enough; no new behaviour needs testing.